The editor pager adapter spells out the fully qualified androidx PagerAdapter name in its class declaration, while the file imports every other androidx type it uses. It reads inconsistently and is harder to scan. The superclass should be referred to by its simple name, as the others are.

EditorPagerAdapter extends androidx.viewpager.widget.PagerAdapter using the fully qualified name inline. Everything else in the file, such as FragmentManager, LinearLayout and TextView, comes in through imports, so this one declaration is the odd one out. The fix is a plain import of androidx.viewpager.widget.PagerAdapter next to the existing FragmentManager import, with the extends clause using the short name. The base class stays the same and so does behaviour. The public fields activity and fragmentManager and any overrides are left alone.

Before adding the import, I need to check that nothing else in the file already declares or imports a type called PagerAdapter. A clash would make the short name ambiguous. Keeping the fully qualified name is the other choice, but it only earns its place when there is such a clash, and I expect none. Nothing new needs a test. A clean compile, plus the existing editor pages still showing their tools, is enough.